In the like-button animation, the two scale animators have swapped names: `animatorX` drives `scaleY` and `animatorY` drives `scaleX`. Anyone reading or editing the effect is misled about which axis each one moves. The names should match the property each animator changes, across every adapter and view holder that copies this pattern. The animation itself must look exactly the same.

Here the like frame (`ivLikeFrame`) fades alpha from 1.0 to 0.0 and scales from 1.0 to 2.0 on both axes over 400 ms, with all three animators played together. The bug is only in the names. `animatorX` targets "scaleY" and `animatorY` targets "scaleX", so the play call appears to combine X and Y when it really combines Y then X. Nothing misbehaves at runtime, but the next person to tweak one axis will probably change the wrong one. Swapping only the property strings would also fix the mismatch. I'd rather rename the locals to `animatorScaleY` and `animatorScaleX`, which keeps each animator's target and order exactly as it is and spells out the property, not a bare axis letter.

The same copied block exists in SecondCategoryNewsAdapter, NewShoppingCartAdapter, CouponStoreAdapter, SearchResultAdapter, and the Module501 and Module701 view holders. I'll rename them all consistently, including the `with(...)` chains. Because the change is a pure rename, there is no behaviour for a test to pin down beyond the project compiling and the animation looking unchanged.